On the wallpaper special screen, pulling to refresh while the list is still empty leaves the refresh indicator spinning even after page 1 arrives. The pull should end whenever a first-page result comes in. Closing the screen should also never crash, even when it closes before anything loads.

Right now bindData in TutuWallpaperSpecialActivity calls ptrClassicFrameLayout.refreshComplete() only when the adapter already has rows and currentPage is 1. In that case it also calls removeAllData. If the list is empty and the user pulls, page 1 comes back, but nothing in this path stops the indicator. So it keeps spinning. I'll add an else branch so any page-1 result ends the refresh, and rows are cleared only when there are rows to clear. I'd rather do this than make the first condition unconditional, because the empty-list case still must not call removeAllData. The discovery list has the same fault and needs the same fix.

The screen also has no onDestroy that cancels presenter requests. When the screen closes early without an id, wallpaperSpecialPresenter is probably never created. So the new onDestroy must check it for null before calling cancelAllRequest. A test should pull on an empty list, let the rows arrive, and assert that isRefreshing() is false.